Base64 encoding and decoding of stored AES file keys is split across utility classes: some callers use a separate crypto helper class while other general helpers live in the main app utilities. We want one shared place for these base64 helpers so the crypto helper class can be retired. Attachment decryption here and elsewhere must keep reading stored keys exactly as it does now.

In this file, the decryption loop takes the secret key that messagesDataSource.getSecretKey returns for the patient, form and master doctor, turns it into bytes through CryptoUtils.decodeKey, and builds an AES SecretKeySpec over the full array. The billing and receipt API classes and PdfViewerActivity make the same call, and PdfViewerActivity also stores letterhead keys through CryptoUtils.encodeKey. I am moving these callers to AppUtils.decodeBase64 and AppUtils.encodeBase64, which keeps the helpers in a class this file and PdfViewerActivity already import. A thin wrapper that forwards to the new helpers would be an alternative, but it would leave two names for one job.

The main risk is format drift. Keys already on the device were written by the old encoder, so the new decoder has to accept exactly that form, including the same base64 variant, flags and padding, or older attachments stop decrypting. I still need to confirm this by reading both implementations. Here I only swap the call and drop the CryptoUtils import; the MiscUtilsKt import moves up with the others. Any remaining CryptoUtils callers in other files need a search before the class can go. A test should encode a key the old way, decode it the new way, and check the bytes match.